The main layout binding for the delivery screen no longer matches what the rest of the app expects. Its base class now types the offline error and offline progress includes as `ContainerBinding3` and `LoadingRowBinding`, which the activity reads directly. This binding still casts them to the old types, builds its include table from a helper outside the databinding runtime, and overrides the lifecycle-owner hook with a fragment-specific parameter type. Included bindings should be linked to their container through the runtime's normal mechanism, so the screen compiles and inflates with all four include slots wired correctly.

Today `MainLayoutBinding` declares its include table as a `resources.LayoutIncludes` of size 10 and fills it with `addIncludes`. Slot 1 gets the offline progress and error layouts at indices 3 and 4, and slot 2 gets the route progress and error layouts at 5 and 6. The private constructor passes `bindings[4]` as `ViewOfflineErrorBinding` and `bindings[3]` as `LoadingStateBindingBase` to the base constructor. It then makes each non-null included binding point back to this one by writing its `g0` field. The `o` override takes an `androidx.fragment.app.h0`, calls `super.o`, and then forwards the owner to each included binding.

The base class, `MainLayoutBaseBinding`, now takes and stores `ContainerBinding3` for `offlineErrorView` and `LoadingRowBinding` for `offlineProgressView`. `SydeLiaActivity.loadData` reads those fields with those types and sets `rootLayout` padding on the progress view. The old casts therefore no longer fit the base constructor signature. The route pair, `ContainerBindingBase` at 6 and `LoadingStateBinding` at 5, already matches and stays as it is. The order of the arguments stays the same too: error before progress in each pair.

For the include table, I want the runtime's own `IncludedLayouts` with `setIncludes`, the same type and call the drawer binding uses. That keeps both bindings feeding the same structure to `i(...)`. The unqualified name probably resolves through the `o_2` superclass, but I need to confirm that `o_2` exposes it; otherwise I should qualify it the way the drawer binding does. The names, indices and layout ids for both slots stay the same.

For the back-link, the code suggests simply keeping the `g0` writes. That depends on an unclear field name in the included binding type, and it may not exist on the new types. `setContainedBinding` is the runtime's supported way to register a child with its parent, so I'll call it on each of the four. The existing null guards stay, even though the base class comment says none of these may be null.

The `o` parameter should be `androidx.lifecycle.LifecycleOwner`. This is probably the lifecycle-owner setter on the base binding, and it needs to accept any owner, not just the fragment type. Once the parameter type changes, this method may no longer override the superclass's `o`, so I need to check that `@Override` still compiles. I also need to check that each included binding's `o` accepts the same type. Elsewhere, the drawer binding is being fixed in parallel so that its slot 4 cast matches these types, and the `loadData` code in the activity depends on these field types.

A test should inflate the main layout and assert four things: `offlineProgressView` is a `LoadingRowBinding`, `offlineErrorView` is a `ContainerBinding3`, the route pair resolves from indices 5 and 6, and each included binding reports this binding as its container. A second check should pass a lifecycle owner and confirm all four included bindings receive it. `loadData` should then set the 120-pixel bottom padding without throwing.